The factory that supplies an UpgradeRepository is still tied to AppModule and calls its provideBannerRepository method. The retrofit-backed providers are moving to a dedicated ServiceModule, and ServiceModule names each provider after the type it returns. Until the factory points at the new module and its matching provider, the dependency graph will not line up. Its signatures and doc comment should name the right module and method.

Right now HomeRepositoryFactory holds an AppModule and a Provider<Retrofit>. On every get() it pulls a Retrofit and passes it to module.provideBannerRepository. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the usual message. The method name has nothing to do with the UpgradeRepository it returns, and the class name doesn't match it either. The sibling factories share the same mismatch: VideoApiFactory, SearchApiFactory, CommentApiFactory and ApiServiceFactory are all moving to ServiceModule, and each now calls a provider named after its return type.

I'll keep the factory's structure and its own public names: create, provideFromProvider and provideHomeRepository. The only changes are the module type in the field, constructor and static methods, the call to provideUpgradeRepository, and the class doc comment. Renaming the factory class or its static entry points would widen the change to every caller, and those names are probably relied on by generated component code. This factory still caches nothing, and the null check and its message stay as they are.

ServiceModule needs a provideUpgradeRepository(Retrofit) method that returns UpgradeRepository, and I need to check that it exists. Whatever builds this factory, probably a component, has to pass a ServiceModule instance now instead of the AppModule. I also need to look for any other callers of provideHomeRepository. A test should build the factory with a ServiceModule stub and confirm three things: get() calls provideUpgradeRepository once per call with the Retrofit the provider hands back, two get() calls give two separate module calls, and a null result throws NullPointerException with the expected message.